The Score class keeps the lifetime fruit totals under the names stage and count. These names do not say what they hold, and callers pass them to setStats in an order that is easy to swap. The totals should be named for what they mean, fruits issued and fruits cut, so they read correctly wherever they are used.

Score holds two static totals besides score, streak and best. One is count, which increment bumps along with score, so it is the number of fruits cut. The other is stage, which only setStats writes. Settings.saveFruitStats stores getStage under "fruits_issued_total" and getCount under "fruits_cut_total". That makes stage the number of fruits issued, and the name suggests a level number instead. The setStats signature takes count first and stage second, and nothing in the names helps a caller get that order right.

I'll rename the fields, setStats parameters and getters to fruitsIssued and fruitsCut. The parameter order stays cut first, then issued, so existing callers keep working. I'll update the increment doc comment, and the behaviour stays the same: reset still leaves best and both totals alone. Settings and UsageStatsTest switch to the new getters. Any other callers of getStage, getCount or setStats still need a look. The test should keep checking that both totals survive a relaunch at the expected value.